The VIP customer lookup in CustDAO always filters on the CUST_NAME column of TF_F_CUST_VIP when a customer name is given. The customer-name filter should use whichever VIP column the configured factory names, as the certificate-ID filter already does, so deployments with a different name column search correctly.

The query builds "select ... from TF_F_CUST_VIP vip" and filters on REMOVE_TAG, CUST_MANAGER_ID, a hardcoded vip.CUST_NAME LIKE match on :USECUST_NAME, and SERIAL_NUMBER. Right after that it already asks factory.getUsepsptIdByVip() which column to use for certificate ID. So the certificate filter follows the factory's column mapping, but the name filter is fixed to CUST_NAME. Where the factory maps the name to a different column, this search is probably wrong or fails.

I'll build the column from factory.getUsecustNameByVip(), matching the existing pattern, and keep the LIKE '%' || :USECUST_NAME || '%' form and the bind parameter as they are. Unlike the psptId case, this has no null check. If the getter can return null, the SQL would read "vip.null", so I need to check what the getter returns and whether a guard or default to CUST_NAME is needed. The getter probably has to exist on the factory first. A test should confirm that the generated SQL uses the configured column and that the default still filters on CUST_NAME.